The city-level home screen test taps each statistic tile and checks the page it opens. It covers 在建工地, 已接入平台, 质量数据 and 安全数据, but not the 人员数量 (person count) tile. That means a broken route behind that tile would go unnoticed. The test should cover it too.

In StartTest, the city-level flow logs in with home("shi") and waits for building_construction to read "2". It then loops over a table of tile labels with their expected URL prefixes. For each entry it taps the first visible view carrying that label and asserts that the next activity's "url" extra starts with the prefix. The table has four rows, so the 人员数量 tile is never exercised.

The loop already does everything needed, so I only add a fifth row pairing 人员数量 with "/person/toCount/" instead of writing a separate tap-and-assert block. There is one edge case. Session.showing(main, ...).get(0) takes the first match, so the label needs to be visible on the shi home screen. It also should not be ambiguous with another view. I still need to confirm that the prefix matches the URL the tile actually builds.